When a pole or the ramp shrinks to zero width, for example far away on the road, the drawing code should put nothing on screen. Today the scaling routines let a width of exactly zero through and go on drawing. A test should pin down that a zero scale draws nothing.

The scaling routines in ScaledImage, Pole.drawDouble and the road-curve drawScaled all return early only when scaleX is below zero. A scaleX of exactly zero passes the guard and goes on through the scaling code. There a zero target width has no sensible meaning: it probably yields a zero height, leaves stray pixels, or risks dividing by the width. The fix is to make every guard reject zero as well, so scaleX <= 0 means "draw nothing". I would rather do that than add special handling deeper in each routine. All three share the same structure, so they should change the same way or the behaviour will drift.

The test starts a race and draws onto a blank off-screen image through DirectUtils. It calls a plain ScaledImage, one of the game's poles via drawDouble, and the ramp, each with scale zero. It then checks that every pixel still equals the first one. Separately, I am also closing languageReader after reading language.dat in GameScreen and MenuScreen, and ignoring any IOException from the close.